The projects test for cancelling a selection only covers a Projects grid on its first showing. Users move between tabs, and a grid that comes back after a visit to the Camera tab has to behave the same way. Cancelling there should clear the selection and delete nothing. A later new selection should then delete only what it picks, and the deleted project should leave the grid.

Today the test builds MainActivity, takes the projects grid once, waits for both saved projects, and long-clicks one. It then cancels from the selection action bar and checks that the bottom bar is visible and both rows remain. A new selection then deletes only the picked row. That exercises only the first composition of the grid. The other test, which now routes through the Camera tab via the bottom nav, makes me want the Projects tab covered after a round trip too. Selection state held by the grid or the activity could probably go stale when the fragment is recreated. I switch to the camera and back through the bottom_nav ComposeView's composition, idling between the clicks, then look up the grid fresh, because the old reference may point at a destroyed view.

I also want the UI itself checked, not only the database. "Selected" should appear after the long-click and disappear after Cancel. After the delete, the grid should stop showing the picked project's name, so I wait for that rather than asserting it at once. The row-count and id checks stay as they are.